Presenters cast `getActivity()` to `LifecycleProvider` before every network request. If the host activity doesn't implement that interface, the app crashes at runtime. Every call site also has to repeat the same unchecked cast. Requests should accept the activity directly so that a mismatch shows up at compile time, not as a crash.

Right now `SearchReferrerListPresenter` builds its observer and then calls `getRequest().get(url, params, (LifecycleProvider) getActivity(), callbackObserver)`. The comment next to it admits the cast fails at runtime unless the activity implements `LifecycleProvider`. The same pattern appears in many presenters: get, post and delete calls in the charge, order, health report and doctor presenters. The cause is that the request API takes a `LifecycleProvider`, while `getActivity()` returns the presenter's activity type, probably a `BaseActivity` subclass.

I'm not adding a runtime `instanceof` check at each site. Instead, the request methods should accept the activity type that `getActivity()` already returns, so that binding to the lifecycle becomes a type guarantee. That means changing the request signatures elsewhere, which still needs a look. Then I drop the cast, its warning comment and the now-unused `com.trello.rxlifecycle3.LifecycleProvider` import here and in the sibling presenters. The check that matters is that each request still binds to the activity lifecycle and the project compiles without casts.